The My Cards list adapter does not fit the rest of the app. It extends and overrides base-class members whose names are unclear, instead of the standard RecyclerView adapter API. It calls the bingo card view's `updateState` with parameter names that no longer match what other screens, such as the reserve cards preview, now pass. Its card, skin-map and colour-helper types are out of step as well.

The adapter needs to build and behave as a normal RecyclerView adapter again. Headers, cards, the empty state, maintenance rows and admin rows should all render as they did before, with the same status labels, colours and day/night icons.

Today `BingoCardAdapter` extends `W_2` and overrides `a`, `c`, `h` and `f`, taking and returning a `u0_2` holder. Context reaches the row through a field `a`, and colours come from `c_2.getColor`. Those names are unclear and don't match the RecyclerView contract the rest of the app uses. The list of `CardState` items and the view-type constants are sound, so I'm keeping them. The fix is to move the class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. Context will come from `itemView.context`, and colours from `ContextCompat.getColor`.

The second problem is the card view call. `bind` currently passes `number`, `card`, `patterns`, `clickedNumbers`, `justFlashedWin`, `showLabels`, `priorityStamp` and `isAnyStampActive`. The reserve cards preview now calls `updateState` with `gameId`, `newState`, `currentCalled`, `pattern`, `oneAway`, `bingo`, `lateBingo` and `pavosa`, so this call has to match. The intent of the static card stays the same: nothing called, no pattern, and every highlight flag false. I'll pass `card.number.toInt()` as `gameId`, an empty set for `currentCalled`, the empty `closedSet` for `pattern`, and `false` for all four flags.

`newState` is expected as a `Map<String, Any?>`, so `cardDataMap` needs a cast. That is unchecked, and I should probably confirm what type `BingoCardItem.cardDataMap` really has. If it can be typed properly at its source, the cast could go away.

Several types need aligning. The card type in `bind` becomes `BingoCardItem`, and the import follows. `skinMap` and the `currentSkinMap` parameter narrow from `LinkedHashMap<String, Any>?` to `Map<String, String>?`. That probably matches what callers now supply, but I need to check whoever assigns `skinMap`, since a `LinkedHashMap<String, Any>` would no longer fit.

For maintenance and admin rows, I'll pass `ItemViewHolder` a lambda that calls `onPrimaryAction.invoke()` or `onSecondaryAction.invoke()`, rather than the provider object itself. That is probably because the holder's constructor now takes a plain function type. I still need to check that it doesn't want a return value from the provider. I could instead change `ItemViewHolder` to accept `ScreenActionProvider`, but that would ripple into other users of the shared holder.

Some behaviour is deliberately unchanged. `getItemViewType`'s `when` still has no `else`, so a new `CardState` subtype still needs its own view type. `onCreateViewHolder` still throws `IllegalArgumentException` for an unknown type. The casts in `onBindViewHolder` still rely on the type-to-holder pairing. Status matching still lowercases with the default locale, so "redeemed" and "canjeada" both map to CANJEADO, and unknown statuses show uppercased on black. Only the `gameId` "tarde" gets the blue sun; every other value gets the red moon.

A Robolectric-style test should pin down the following:
- each `CardState` subtype maps to the expected view type and holder;
- `getItemCount` tracks `items`;
- each known status produces its label text and colour, and an unknown one shows uppercased on black;
- "tarde" gives the sun icon and any other `gameId` the moon;
- tapping a maintenance row fires the primary provider, and tapping an admin row fires the secondary one.

It should also check that a bound card reaches the view with an empty called set, an empty pattern and all flags false.